When a user types a bare name like "report" in the save dialog with a specific extension filter selected, the extension is not appended. It should be: the name should come back with the selected filter's extension, e.g. "report.csv", so exported files get the expected type.

Before guessing an extension, the chooser checks whether the selected file is already accepted by any choosable filter. A file accepted that way keeps its name unchanged. The check loops over getChoosableFileFilters() and returns true on the first accept. Swing normally includes the accept-all filter in that list. If it is included here, and I expect it is, every name passes, so the branch that appends the selected ExtensionFileFilter's extension never runs. I keep the rule that a name matching some other real filter is left alone. I just skip the accept-all filter in the loop by comparing against getAcceptAllFileFilter(). Removing the accept-all filter from the chooser would also work, but that changes what the user sees. The comment gets a note explaining the exclusion.

A test should build an FFileChooser with an added and selected .csv ExtensionFileFilter. It should select "report" in the temp folder and check that getSelectedFileWithExtension() returns "report.csv" in that same folder.